Dialog results are compared against a bare 1 in many places, and sometimes against a bare 0. That makes call sites hard to read and easy to get wrong. Callers should test for the confirm or cancel outcome by a clear name instead, with identical behaviour.

In this file, two places check whether `FrameDialog.showDialog` returned 1 before accepting a result. One reads the script from the auto sign-on Javascript `ScriptEditorDialog`. The other reads the parameter from `parameterEditor`. The literal 1 means the user confirmed, but nothing at the call site says so. Comments elsewhere in the codebase spell out "a result of 1 means confirmed", which shows how unclear the bare number is. Some callers compare against 0 to catch a "No" answer, which is just as opaque.

I'm naming the codes as constants on `FrameDialog` and using them at every call site, rather than adding a boolean helper method. That way each comparison keeps its exact shape, and the dialog methods' signatures stay the same. `FrameDialog.RESULT_OK` must equal 1 and `RESULT_CANCEL` must equal 0. `ConfirmDialog` probably needs a matching `RESULT_OK`, since one caller uses it. A test should check those values so no caller's behaviour shifts.